The shared base classes for activities, fragments and fragment view models live in separate feature packages, so there is no single place for common infrastructure. Gather BaseActivity, BaseFragment and BaseFragmentViewModel under one common base package so screens depend on them consistently.

Today this appointment-hospital fragment imports BaseActivity from the view.activity package and BaseFragmentViewModel from viewModel.fragmentViewModel. It extends BaseFragment without importing it, which probably means BaseFragment sits in view.fragment alongside it. These base types are being relocated into a shared com.nordaria.taiyibao.base package. Once they move, the same-package lookup for BaseFragment no longer works, so every fragment needs an explicit import for it, and the old BaseActivity and BaseFragmentViewModel imports have to point to the new package.

I am not keeping forwarding subclasses in the old packages, because that would leave two names for the same base class. Many sibling fragments need the same import edits, including AppointmentNow, Mine, PayCode, Mall and Upload. Activities and concrete fragment view models probably need matching changes too, which I still have to check. No behaviour changes. The real test is that the project compiles and the fragments' view-model binding works as before.